The homepage is to switch a widget's option on or off through the server, but the mock backend that the tests run against has no notion of widgets or their options. A PUT to a widget option gets a plain 404, so nothing can be checked. The fake server needs to hold per-widget option state and answer option toggles. Then a test can confirm that a toggle is stored, and that an unknown widget changes nothing.

Today the backend's dispatch chain ends in a generic 404 for any route it doesn't match, and widget options have no route. The new API call is a PUT to web/widgets/{widgetId}/options/{optionId} with an "enabled" body, so it would always look like a failure. I am adding a public map, widgetOptions, from widget id to a mutable map of option flags. It is a ConcurrentHashMap like the other shared state here, because the dispatcher probably runs on another thread than the test. The test can seed "w1" directly and then read the result back. For the route I match widgets/[^/]+/options/[^/]+, following the style of the pages route. The widget id is segment 1 and the option id is segment 3.

For edge cases: an unknown widget returns the same NOT_FOUND body the pages route uses, and it does not create an entry. That way the test can assert that "w2" stays null. A body without a boolean "enabled" returns 400. On success I store the flag and echo the options with 200. The test should seed "notify" as false, toggle "w1" and the unknown "w2", then expect exactly {"notify": true} for w1 and null for w2.